Every Retrofit callback in the app repeats the same guard: when the response body is null, it forwards to onFailure with an HttpException. This copy is spread across many screens and easy to forget. Empty or error responses should reach onFailure from one shared place, so callbacks only handle successful bodies.

Right now the onResponse in MenuActivity checks response.body() == null, calls onFailure(call, new HttpException(response)) and returns. Only then does it clear mAnalyzeMenus, add getAnalyzeMenuList() and notify the adapter. The same block appears in the login, password recovery, QR code, profile, branches, city, welcome and main screens. It is pure duplication. I would rather not pull it into a helper that each callback still has to call, because that leaves the same risk of forgetting it.

Once the null-body routing lives in the shared call or response layer, these guards can go, along with the now-unused HttpException imports. The edge case is a 2xx response with an empty body or a non-2xx response. I still need to confirm that the central mechanism sends those to onFailure, or these callbacks will throw a NullPointerException on response.body(). A test should feed a null body and an error status and check that onFailure runs and onResponse does not.